Sending a document for signature with placed fields is only tested from the sender's side: we check that the request goes out with the right field types and signer ids, but nothing checks what the signer sees or what the finished document looks like. I want the whole round trip to work and stay working. The sender places a text field, a date field and a signature field for one signer. That signer opens the document from Documents, then Pending, then Sign, and sees exactly those three fields. They fill the two text fields and apply their saved signature. The sender's completed copy must show the typed text and the signature picture inside each field's rectangle, with the picture filling the signature field.

The existing two-signer test drives the field editor inline. It polls up to 300 idle steps until the "document_viewer" fragment is a `RequestSignatureCreatorFragment` whose private `recipients` field, read by reflection, is non-null. For each signer it selects them, expands the field option bottom sheet and taps `option_signature`. It then calls `onFinish`, opens the started `SummaryActivity` and sends from its toolbar. Afterwards it checks pending_on_others and that each stored field is a signature whose `signer_id` is `signer_order` plus one.

The new scenario needs that same editor flow with a different mix of fields for each signer, so I'll move it into a static helper, `placeAndSend`. It takes one int array of sheet options per signer and returns the editor's signers, so the first test can still assert there are two. A helper is better than copying the block because both tests must place and send in exactly the same way. If the flow changes, it should change in one place.

Placement matters more here than in the first test. If every field lands at the same spot, they overlap, and I can't tell which filled value belongs to which field. So the helper measures and lays out the PDF view at 600 by 1000 and starts scrolled to -150. After each placed field it scrolls down another 150, so the fields stand one above the other. The first test picks up this scrolling as well. It only checks types and signer ids, so that should be harmless. It does mean the signer-side test can rely on field order: text, then date, then signature.

At the start of the test I set `ANDROID_ID` to "request-device", and on the signer side I save a signature for the signer through v4/drawing. The signature is a small blue PNG sent as a data URL. The signer opens the pending item and taps Sign, and the viewer must be a `RequestSignatureWithFieldSignFragment`. The test needs that fragment to expose its PDF view control and tool manager. That probably means adding accessors in the production class, and the signing path itself probably needs fixes so it shows only that signer's fields. Both still need a look.

The test reads the document's fields and expects types e_text, e_text, e_signature, because the date is a plain text field. It fills each text field the way the engine's form filling does. It creates a FORM_FILL tool, taps the centre of the field's update rectangle after converting it to screen points, then adds the suggestion text "Unit 7" or "2024/05/01". It then confirms the latest alert dialog's positive button.

For the completed copy, the sender downloads the first file from v4/files/signed and parses it with PDFBox. Text positions that share an exact y value are joined into one string keyed by its content, keeping the first glyph's origin. A stream engine tracking cm, q and Q records the transform at the Do operator as "picture". Exact y equality is fragile if the merge ever jitters the baseline, but it's fine for single-line values. The test then pins down three things. Each typed string and the picture must have an origin inside its field's rectangle, with one point of slack on the lower bounds. The picture's scale must equal the signature field's width and height within 0.5. The failure message includes the drawn keys and the rectangle, so a miss can be diagnosed.